The main tabs screen declares its pager adapter and the page transition animation using cryptic short type names (c.r.b.i0, d.a.a.a.b_2). No one can tell what they are, and they no longer line up with the adapter classes elsewhere in the app. The screen should refer to the real AndroidX pager adapter and the library's default page transformer by name, so it stays readable and compiles against the same types as the adapters.

Right now MainTabsFragment stores its adapter in a field typed as c.r.b.i0. After setting the adapter and binding the PagerSlidingTabStrip to the pager, it calls pager.setPageTransformer(true, new d.a.a.a.b_2()). Neither name says what it is. The adapter classes such as TabPagerAdapter are moving to extend androidx.fragment.app.FragmentPagerAdapter, and FirstActivity is moving to that type too. So this field should be FragmentPagerAdapter, or assigning one of those adapters to it may stop type-checking. I'm using the public base class rather than a concrete adapter because the fragment only needs the pager contract.

For the transformer, FirstActivity is moving to com.ToxicBakery.viewpager.transforms.DefaultTransformer, so I use that here as well. The call order stays the same: setAdapter, then tabStrip.setViewPager, then the transformer, because of the existing comment about the strip reading the adapter. It is worth checking by hand, or with a UI test if one exists, that tabs still render and swiping still animates. I should also check anything else in the project that touches pagerAdapter.